The shared utility class in tool_core has no helper for turning dp or sp values into pixels. Every caller that sizes views in code has to redo the density math itself. We want one common way to get pixel sizes that match the current screen and the user's font scale.

Right now CommonUtils only holds app-info helpers that go through AppContextHelper and PackageManager. Nothing in it converts dimensions, so any code that needs pixel sizes at runtime probably computes density on its own. I'll add the conversions here. I'll use Resources.getSystem().getDisplayMetrics() so callers don't have to pass a Context. That reflects the device's system metrics, not the per-Activity configuration, which is fine for plain unit conversion. Going through AppContextHelper's context would work too, but it adds a dependency for no real gain.

The dp conversion rounds to the nearest int by adding 0.5f before the cast. That rounding is right for positive values; negative dp would round toward zero differently. The sp conversion returns a float, because text sizes are usually set as floats. It uses scaledDensity, so the result follows the user's font scale. A test should check dp2px(0) == 0 and that sp2px tracks scaledDensity. Call sites elsewhere that have their own density math probably should switch to these helpers.